The test tasksRunInOrderOnTheEventThread is flaky. The first posted task can finish before the second is queued. The event thread then ends and a new one starts, so the check that all tasks share one thread can fail by chance. The test should be deterministic.

Right now the test posts several tasks with EventThread.postToEventThread, and the first starts running at once. Judging by the failure, the event thread probably keeps a count of pending tasks and exits when it reaches zero. If the first task finishes before the test posts the second, the count hits zero in that window and the thread ends. The next post then starts a fresh thread. The recorded threads would differ and the ordering assertions become timing-dependent. I don't want to change EventThread's lifecycle. That behaviour is probably intended, and it is the test that assumes something it doesn't guarantee.

So I'll hold the first task on a CountDownLatch named posted. It awaits the latch before doing anything, and the test counts the latch down only after every task is posted. The queue then cannot drain early. An interrupt while waiting gets rethrown as IllegalStateException. The existing assertions on order, on isEventThread being false for the test thread, and on the end latch within 5 seconds stay as they are. They now check real behaviour rather than a lucky schedule. A short comment explains why the wait exists.